The centred bitmap-text routine `drawText` is hard to read and risky to edit. Its parameters and locals have short, unclear names (`dstw`, `f`, `sy`, `sz`, `ix`). `sy` in particular looks like a vertical coordinate but actually holds half the string's width, and is also the return value. The comments repeat these names, so they help little. I want the names and comments to say what each value means: the half-width, the running pen position, the glyph centre, and what the passed-through arguments are. Drawing and the returned value must stay exactly the same.

Right now `drawText` makes two passes over the string. The first pass sums per-character advances into `sy`: a quarter of `sx` for a space, `(sx >> 1) + 1` for printable ASCII and half-width katakana, and `sx` for everything else. It then halves the total. The second pass keeps a running left edge in `sz`. For each glyph it computes a centre `ix` from that edge, draws the glyph with `drawSpriteGroup` at `dx + ix - sy`, and sets `sz` to the centre plus the second half-step. The function returns `sy`, which its doc comment describes as half the string width. `dstw`, `f` and `lvl` are passed through unchanged. `dstw` and `f` go to `drawSpriteGroup`, and `lvl` is written into `drawParams[currentSprite][4]`.

The problem is only the names. `sy` reads like a y value, yet it is purely horizontal. `sz` and `ix` give no hint that one is a pen position and the other a glyph centre. The comments ("sy becomes 14", "ix is the running left edge plus...") then have to explain the code instead of the code explaining itself. So I rename `sy` to `halfWidth`, `sz` to `penX` and `ix` to `centerX`. For the parameters, `dstw` becomes `depth` and `f` becomes `color`. Both are forwarded positionally into `drawSpriteGroup`, so I still need to check that method's signature to confirm those are really the roles of those slots. If they are not, I pick names that match what `drawSpriteGroup` does with them. `sx` keeps its name. It is the glyph size, and it also serves as the vertical offset `dy + sx`, so no single rename fits it better.

I choose a pure rename rather than merging the two loops or pulling the advance rule into a helper. The existing comment warns that the two half-steps per glyph must add up to the advance the first loop used. Restructuring would change the arithmetic, and it would be easy to change it subtly. That makes a rename the least risky way to get readability now. Deduplicating the character-class tests is tempting, but it is a separate change I can make later, with a test covering it first.

Edge cases stay as they are because no expression changes. An empty string still skips both loops and returns 0. The worked example in the comments still holds: for "A あ" with `sx = 16`, the advances are 9, 4 and 16, giving 29, so `halfWidth` is 14. The centres are 5, 11 and 21. I update both comment blocks so they use the new names, and leave their numbers untouched.

Nothing outside this method should need to change. Java parameter names are not part of the call contract, and every local is scoped to `drawText`. The only other text that mentions the old names is the comments inside the method, and I rewrite those too. It is still worth a quick search for any string-based or reflective reference to these parameter names, though I don't expect to find one.

A test should pin the behaviour down so the rename can be shown to be neutral. It should assert that `drawText` returns 14 for "A あ" at `sx = 16`. It should assert the x positions passed to `drawSpriteGroup` for each glyph, `dx - 9`, `dx - 3` and `dx + 7`, with `dy + sx` as the y value. It should also check that `drawParams[currentSprite][4]` receives `lvl` for each glyph. Running it before and after the rename gives direct evidence that nothing moved.